The player's seek and change callbacks are typed inconsistently. Some places use functions.ValueCallback, others m9.c_2, and some cast one to the other. ProgressBarContent's onSeek and onSeekEnd should take the standard Kotlin one-argument function type so callers can pass any lambda without casts.

ProgressBarContent stores onSeek and onSeekEnd as functions.ValueCallback and takes them that way in its constructor. Other code mixes types for the same values. PlaybackControlsContent casts its remembered seek actions to m9.c_2 before passing them to PlayerUiKt.ProgressBar. SliderRow's restart block casts onChange to m9.c_2. The disposable effects cast their remembered values to functions.ValueCallback. These are all one-argument callbacks. Having two nominal types for them forces unchecked casts and risks a ClassCastException wherever a lambda only implements one of them.

I am converging on kotlin.jvm.functions.Function1 throughout, rather than picking one of the two existing types, because lambdas such as PointerHandler's onTap and the remembered actions can then be passed directly. ProgressBarContent's fields and constructor change together with ProgressBarUpdate, PickerContent, PickerLambda, ProgressBar, SliderRow, and the disposableEffect and SubtitleSettingsPanel call sites. Whoever builds ProgressBarContent still needs a look to confirm its argument types. A test should compose the progress bar, drag it, and confirm that onSeek and onSeekEnd fire with no cast failure.